Several things go wrong during a guarded walk. If the map screen is reopened partway through a trip, it does not draw the whole trail walked so far. If the server cannot accept a trip start, the wait dialog stays up and nothing says what happened. If the arrival request fails, the trip never ends. A stopped tracking service keeps posting fixes. A recent guardian who is no longer in the phone's contacts throws the other contacts out of their letter sections. Each of these should behave correctly, and tests should cover them.

In ContactActivity, the start-trip response is parsed inside a try block. Its comment says the trip fields are saved only after the response parses and contains trip_id, slug and route_created_at, and that otherwise the exception skips navigation. The catch block only prints the stack trace. So when a gateway returns an HTML error page, the JSON parse throws, the progress dialog stays open, and the user gets no feedback and no chance to send the request again. The fix is to cancel proDialog in the catch and show a short "Error in response" toast. The Add button stays usable, so tapping it again resends the request.

The arrival path in BackgroundService clears slug before it sends the end request. That guard stops updates from re-entering while the request is in flight, but it also means a failed request is never retried, because the next update sees no slug and skips tracking entirely. I want to keep the guard. I capture slug before removing it and pass it into notifyArrival, so the failure branch can write it back and the next fix tries again. The alternative of clearing slug only on success would let concurrent updates fire duplicate arrivals. The comment should say the block runs again only when the end request failed.

The service also has no onDestroy. Location updates, activity recognition, the guardian polls and the static `that` reference therefore outlive it, and fixes keep getting posted after the service is stopped. The new onDestroy undoes onCreate and onConnected. It stops data requests and guardian updates, removes both update subscriptions when the client is connected, disconnects, and clears `that` only if it still points to this instance, so a newer service is not unhooked.

In ContactAdapter, recent contacts that are missing from the phone's list are already skipped when building the list. However, recentnum is probably still derived from the raw recent count elsewhere, which shifts where the lettered sections begin. Setting recentnum to the size of the list actually built fixes the offsets. SearchActivity's doInBackground also needs to return a nullable Cursor, which I still need to check against its callers. The mid-trip trail drawing fix lives in Guardian's map setup and still needs a look there.

For the tests, I need a dependable way to make the server fail. I start a local HttpServer on 127.0.0.1 that reads each request body and answers with 502 and an HTML page. I route traffic to it by swapping the default ProxySelector, so HttpURLConnection goes through it. Everything is restored in a finally block so later tests use the real server. A Callable wrapper runs the action behind this gateway. To count trail points, I use reflection over the "points" field of each drawn line and take the longest.

The tests should pin down five things. A freshly built Guardian after two fixes draws a line of 3 points. A failed start closes the wait dialog, shows the toast, saves no trip_id, and a second Add succeeds. An arrival sent behind the broken gateway leaves trip_id in place, and the next fix near the destination clears it and starts the "message" display. After service.destroy(), a further fix leaves the step count at 1. With Ravi missing from the phone and Kabir present among recents, the Recent, A and K headers all appear.